Koin factory classes such as SystemMaintenanceRepoFactory import Koin's ParametersHolder under the opaque alias a_2, so their signatures read as Function2<Scope, a_2, ...>. That is hard to read and to search for. The factories should refer to ParametersHolder by its own name, with behaviour unchanged.

Right now this factory imports org.koin.core.parameter.ParametersHolder as a_2 and uses that alias in two places: the Function2 supertype and the params parameter of invoke. What a_2 means is unclear from the name, and invoke never reads params. It only builds a new SystemMaintenanceRepoImpl from the scope's Endpoint and RouteProvider. So the alias only hides the type. The fix is to import ParametersHolder plainly and use it in both places. I do not want a typealias or a different alias, because the real name is already short and clear.

Sibling factories use the same pattern: CodeValueUcFactory, WalletUcFactory, ForexRepoFactory, LogOutUcFactory, PaymentUcFactory and others. They should change together so the codebase stays consistent. MenuUcFactory's KDoc also mentions a_2 and needs rewording. Afterwards I should search the project for any remaining a_2 references. Because the alias only rewrites names, the compiled types stay the same. A clean compile plus the existing Koin module checks that resolve these bindings should be enough to confirm nothing shifted.